When a web-service call fails with an HTTP error and no crypt could be created for the request, the error handler tries to decrypt the error body through a missing crypt object. The listener never hears about the failure, so callers wait forever or misbehave. In that case the error body should still reach the listener as plain text, together with the status code.

In onErrorResponse, the case with no networkResponse already goes to onError with code 0 and the error's message. Otherwise the handler always calls finalCrypt.decrypt(error.networkResponse, request). finalCrypt can probably be null when no crypt could be built for the request. Then that call throws a NullPointerException. It is not one of the caught exceptions, so it escapes the listener completely and onError is never called. The existing comment also says that decryption failures are only printed. That part stays as it is.

The fix is to check finalCrypt for null. If it is null, I build the body from error.networkResponse.data using the charset from the response headers through HttpHeaderParser.parseCharset, falling back to "UTF-8". This matches how Volley reads string responses, which is better than hardcoding a charset. The encoding call can throw UnsupportedEncodingException, and the existing catch already handles that. I should also check whether the success path has the same null-crypt problem. That needs a look. A test should send an error response with a body and no crypt, and confirm onError receives the status code and the plain text. It should also confirm that a non-null crypt still decrypts as before.